The rank config presenter is typed against a contract named like a screen, `EmployeeRankConfigView`, even though the presenter only needs a callback for the fetched rank configuration. Each rank-config contract should be named for the role it plays, and the presenter should bind to it under that name.

Right now `EmployeeRankConfigPresenter` extends `Presenter<EmployeeRankConfigView>`, and it imports that interface from the contract package. The interface is probably just the set of callbacks the presenter fires once `loadRankConfig` gets its result through `EmployeeApi` and `Net`. The `View` suffix suggests a UI component, which is misleading. I'll rename the contract to `EmployeeRankConfigCallback` and change the presenter's generic parameter and import to match. I'm renaming rather than adding a second interface beside the old one, because keeping both would leave two names for one role.

Other code also has to change. The contract file itself gets renamed. Whatever class implements the old interface and attaches to this presenter, probably an activity or fragment, needs its `implements` clause updated. Any other references elsewhere in the project still need a search. The callback method signatures should stay as they are. The key check is that the module compiles and that the view still gets its rank-config callbacks after `loadRankConfig`.